Network calls across the activities pick their backend with a bare magic number, `Api.getService(4)`. Nobody reading a call site can tell which server the `4` means, and a typo in the number would still compile and go to the wrong host. Each call site should instead name its host, so the choice is readable and checked by the compiler.

Here, `getIssueDetails` and the request that calls `setIssueUseful` each go through `Api.getService(4)`. Many other activities use the same literal `4`: `getLoanShopList`, `appVersion`, `getCompanyBankInfolist`, `getDirectPaymentInfo`, `setAboutMe`, `demandTypeList`, `joinUserUnion` and more. The integer means nothing on its own, so the meaning of "4" lives only in whatever `Api.getService` does with it. I'll give the host choices a name in the `api` package, a `HostType` with a `WK` entry. Then I'll change every `getService(4)` call to `getService(HostType.WK)` and add the import.

Renaming alone doesn't add any checking. If `WK` is just another int constant, `getService` would still take any int, so I need to check how `HostType` and `getService` are declared. That same check is a good place to confirm `WK` maps to whatever host `4` picked before. The request arguments and the Rx chains (`handleIO`, `handleRespose`, the subscribers) stay exactly as they are, so the only behaviour that could change is which host is chosen. A test should pin that down: the service for `HostType.WK` uses the same base URL that `getService(4)` gave. I also need to search for any remaining `getService(4)` calls in files outside these activities.